In the personal answers list, tapping "采纳" (accept) on an answer switches the button to "已采纳" at once, but it can still be tapped while the server request is pending. If the server reply can't be parsed, the button is stuck showing "已采纳" anyway. The button should block repeat taps while waiting and return to "采纳" if the accept isn't confirmed.

Right now, when flag is true, the click handler sets btCaiNa's text to "已采纳", records answerUserId, stores the button in btCaiNaClicked, and sends the request. The button stays enabled, so a second tap can probably send a duplicate accept. In the handler, a JSONException is only printed. The label then claims the answer is accepted even though nothing confirmed it.

I'll disable btCaiNa right after setting the optimistic label, so it can't be tapped again until the server answers. In the JSONException branch I'll set btCaiNaClicked back to "采纳" and re-enable it. Other non-confirming outcomes, such as a failure code or a network error, still need checking to see whether they should restore the button too. The same click and catch pattern in AnswerAdapter gets the identical fix so both adapters behave alike. A test should pin that the button is disabled after a tap and that a malformed response brings back "采纳" with the button enabled.